When a user edits a USBX endpoint address, gets an endpoint-conflict prompt and answers No, the property and the parameter revert to the old address. The tracking of used endpoint addresses may keep the rejected value. Later clash checks can then report conflicts that do not exist, or miss real ones. Answering No should fully restore the previous address everywhere.

In both No branches of UsbxParametersView, the old address currentValue is put back into clParameterProperty and into the manager's parameter through m_clUsbXManager. usedEndPointInOutMap, the map used to detect endpoint clashes, is left alone. The comment in the second branch assumes the map entry was never changed. But the check can run more than once, and an earlier pass may already have written the new address into the map. If that happens, the map disagrees with the property and the parameter. Every later clash check then compares against an address the user refused.

The fix is to put currentValue into usedEndPointInOutMap, under the property's name, in both No branches. It is an unconditional put, so it is correct whether or not an earlier pass touched the map. I will update the second branch's comment to match. A test should edit an endpoint to a clashing address, answer No, and then check two things: the reverted value shows up, and a following edit raises a clash only against addresses that are really in use.